In FlipActivity, the local variable that holds the LinearLayout found by R.id.nListView is called listview2. That name says nothing about which view it refers to. The variable should carry a name that matches the view's id, so anyone reading the layout-building code can tell which container the rows are added to.

Right now the onCreate-style setup code looks up R.id.nListView from scrollView and stores it in a LinearLayout local called listview2. Much later, inside the loop that builds each row's linearlayout and adjusts params, it calls listview2.addView(linearlayout). The "2" suffix is arbitrary and hides the link to the id. That matters here because a nearby line also looks up R.id.roundedListView, so it is easy to confuse which list view the rows go into.

I'm renaming the local to nListView so it mirrors the resource id. I'm not renaming the id itself, because that would touch the layout XML and any other lookups. Behavior stays the same: the same view is found and receives the same children. The addView call in the loop has to use the new name too, and I should search the method for any other uses of listview2. No new test is needed beyond checking that it still compiles and the rows still render.